The contact-profile test that opens a contact's photo large does not reflect a real phone. The round avatar is not drawn from the actual photo the way a device draws it, and the test photo is one flat colour, so it could pass for a placeholder. The test should render the avatar as a phone would, using a photo that clearly is one.

Right now theContactsPhotoOpensLargeFromItsProfile builds a 64×48 bitmap, fills it entirely with 0xff3366cc, compresses it to JPEG and puts it into the contact's vCard on the server. The test runs under Robolectric with the default graphics mode, so the round avatar on the profile is probably not drawn from the photo's real pixels. A photo that is one solid colour is also a weak check, because a one-colour placeholder could look the same and the test would not tell them apart.

My plan is to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through native graphics, as on a phone. I am not changing the runner, so other tests keep their current mode and speed. To make the photo look like a photo, I draw a row of 0xffffcc00 pixels across the full width at y = 40, inside the 48-pixel height. JPEG may blur that stripe a little, but it stays distinct from the blue. The test should pin down that the large photo shows real image content and not a flat placeholder. I need to check that the assertions still fit now that the image is no longer uniform.